Two Robolectric test classes in the chat area each carry their own private copy of the same two helpers. One drags a finger down a pull-to-refresh list and lets go, so the list reloads. The other lays out the screen at the default 320×470 size so list rows exist. The copies are identical, and further screen tests will need the same gestures. I want one shared version of each, living with the other user-gesture helpers, so that every test pulls to refresh and lays out rows the same way. Test behaviour must not change.

Today ChatTabTest and ChatScreensTest each define a private pullDown(View) and a private static layout(View). pullDown first lays out the list. It then sends an ACTION_DOWN at y=10 in the horizontal middle, ACTION_MOVE events from y=40 to 490 in steps of 30, and an ACTION_UP at 500, then idles the main looper. layout idles the main looper, measures the root view at exactly 320×470 and lays it out at those bounds. Both classes use layout inside their row(...) helpers to make list children exist before reading them. Both use pullDown to force the contacts list to fetch from the server. The copies are identical, down to the fully qualified android.view names in the gesture code.

The tests already drive the app through an AppWalker instance named walker, which holds the other user-like actions such as tapping. That is the natural home for these helpers. I'll make pullDown a public instance method, since callers already hold walker and it reads as something the walker does. layout becomes public static because row(...) in ChatTabTest is static and has no walker to call through. AppWalker needs imports for SystemClock and MotionEvent, and the gesture code can then use short names. I'll keep the exact coordinates, steps and timings. The pull-to-refresh widget only fires a refresh past a threshold, and the current values are known to trigger it, so changing them could break the reloads silently.

In both test classes the call sites change to walker.pullDown(...) and AppWalker.layout(...), and the private copies go away. In ChatTabTest that covers the contacts pull, the SideBar layout before computing the touch y for "M", the layout after the sidebar tap, and both layout calls in row(...). In ChatScreensTest it covers the four contacts pulls and row(...). The shadowOf and Looper imports in these classes probably stay in use elsewhere, for instance by the idle after performItemClick in ChatScreensTest, but unused imports still need a look once the copies are gone.

No new test is needed. The existing ones pin the behaviour down: the contacts list reaching 31 entries and showing "31位联系人" after a pull, the sidebar tap on "M" scrolling to "Mia", and the friend-count awaits in the group and search scenarios. If any of these now time out or read the wrong row, the shared helper differs from the old copies.